The score card presenter no longer compiles against the reworked contracts. Its presenter and view interfaces are now nested inside a contract type. The upload result's flag has a different name. The presenter method for a game user's score is named differently in the contract too. The presenter needs to line up with these contracts again so the score screens build and keep their current upload and detail-view behavior.

Right now ScoreCardPresenter implements a bare ScorePresenter. It refers to ScoreBaseView and ScoreDetailView as if they were top-level types. In onImageUploaded it checks uploadResult.uploadSuccess. It overrides replaceGameUser(long, Long), which reads the cached path from gameService and branches when the view is a ScoreDetailView. The contract types have moved into ScoreContract, and the companion report contract was reshaped in the same sweep. So I'll make the class implement ScoreContract.ScorePresenter. I'll import the nested ScoreBaseView and ScoreDetailView directly rather than qualifying every use. That keeps the field declaration and the instanceof check readable.

UploadResult's flag is probably now called success, and the override has to match the contract's name, setPlayerScore. The @Override annotation will catch any mismatch at compile time. The bodies stay as they are. A failed upload still leaves the entry pending. A success still rewrites it through updateScoreCard and re-runs the check if checkAfterUpload was set. I still need to check the callers of replaceGameUser and the remaining readers of uploadSuccess elsewhere. A test should cover two cases. A successful upload should update the card with the returned fileKey, and a failed one should leave it untouched.